Dates from downloaded content are sometimes wrong, or their parsing throws, when several download threads run at the same time. They all go through the app's shared date format. Every parsed date should come out correct no matter how many downloads run at once.

Today `MyNewsApp.DATE_FORMAT` is one public static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'kk:mm:ss". The download threads call it concurrently. `SimpleDateFormat` keeps its working state in an internal calendar, so two parses running at once can corrupt each other. That gives wrong dates or odd exceptions, which show up only intermittently. The fix is to let only one parse run at a time. I could switch to a ThreadLocal or create a new format per call, but every caller refers to the constant, so I want to keep its name and type. I subclass it anonymously and make `parse(String, ParsePosition)` synchronized. `DateFormat.parse(String)` funnels into that overload, so both parse entry points go through the lock. I'll add a comment saying why.

The lock only covers parsing. Any code that calls `format` on this constant from several threads still needs a look. The pattern and the results of a single-threaded parse stay as they were. A test should have many threads parse different known strings through `DATE_FORMAT` at once, and check that each result matches the expected date and that nothing throws.